The resource generator still writes every track as an empty table. It also writes none of the race graphics: no cockpit, gauges, HUD digits, signs, pickups, roadside objects, dashboard, road textures or horizons. Choosing a race therefore gives nothing to drive, and the racing, time-trial and championship behaviour cannot be exercised. All six tracks should be generated as real, repeatable courses with straights, curves, hills, jumps, splits, pickups and a finish. Each track's length should be tied to its default best time so that races are winnable but not trivial. The race and roadside sprite packs and the pictures a race needs should be written too.

Today `track(int index)` is a static stub that returns `new int[0][]`, so tables 5 to 10 carry no rows. The generator writes the strings, menu pack and intro pack, but nothing a race draws: no pack "1", no roadside object packs, and no files 8 to 15. With empty rows a race has no road to scroll and no finish to reach. The tests that drive a car to top gear, hit objects and pickups, or finish a time trial or championship race have nothing to run against.

For the tracks, I seed a `Random` with `1977 + 31 * t` so each track comes out the same on every build and tests can rely on its layout. Writing six tracks by hand would be a lot of brittle numbers to maintain. A track becomes a set of rows: row 0 is the main line and later rows are branches. Each entry is three ints: a packed segment word holding height, jump bit, kind, length and curve, plus a left and a right side code. The builder needs per-row state, so `track` becomes an instance method with fields for rows, lengths, heights and accumulated seconds. Its callers probably need a look to confirm they go through the instance.

Track length is driven by time, not rows. I estimate seconds at top speed as 135 rows a second (9 rows a tick at 15 ticks). Curves stronger than 40 add a slowdown of `(curve - 40) / 200`. The main line grows until it reaches 75% of the default best time from `BEST_TENTHS`, less about 4 s spent speeding up. A split adds 384 rows plus the slower of its two branches. This should leave a fast player beating the default times without the track feeling short.

Several edge cases shape the builder:
- **Height:** a segment may not change height faster than its length allows, so `addSegment` clamps the change to `(length - 8) / 2`.
- **Jumps:** a jump climbs to a crest and then drops over a marked segment. If the random walk produces no jump, I append one before the last straight. Jumps are capped by falling back to S-bends once `jumps > 2`.
- **Splits:** odd tracks get two splits and even tracks get one, spread across the track by elapsed time. Each split creates two branch rows of 2 or 3 segments that return to the split's height and end with a kind-4 entry. The split entry puts the right branch in bits 8–19 and the left in bits 0–7.
- **Array sizes:** with up to five rows and 600 ints per row, the fixed arrays of 8 rows are enough, though a much longer track could overflow a row.
- **Side patterns:** the twelve patterns are shuffled and cycled so every track uses all of them. A side code of 255 keeps the previous pattern.
- **Pickups:** a clock pickup appears after 7800 main-line rows (roughly a minute at top speed). Repair and slowdown pickups come on a fixed rhythm of sections, with an occasional obstacle otherwise.
- **Start and finish:** the first straight is 240 rows, long enough to fill the 123-row ring before the countdown. The finish segment is 400 rows, because the clock stops about 123 rows before the end.

The race pack "1" needs gauge frames from 10, pickup size variants from 19, HUD digits from 58 and the panel parts after them. Its tiles are: 1 and 9 for the car right and left, 2 for the jump sign, 3 and 10 for the curve signs, 4 for the damage and slowdown icons, 5 for the dashboard, and 6 to 8 for the pickups. Packs "20" and "21" each hold thirteen roadside objects in `VARIANTS` sizes: six large obstacles and seven small ones, using two colour sets. Files 8 to 15 are plain coloured placeholders at the sizes the race screen uses. A small helper builds the per-variant cells, centring each sprite on x and standing it on the road row, and both the pickups and the objects share it.

Tests should pin down the behaviour the game relies on, not exact layouts. A race must count down, reach gear 5 at high speed on track 0, and bounce the car back from beyond the roadside. Objects and pickups placed ahead must take effect. A finished race must save its time and advance the championship. A run-out with no brake reserve must end on screen 11. The generated tables should also stay identical between runs.